Ordering a gift card should not force the buyer to know the recipient's email address. A buyer who enters only a recipient name and an amount should be able to continue to the confirmation screen, see a correct line saying who the card is for, and place the order. Today the order test only covers the case where a recipient email is filled in, so the name-only path and its confirmation wording are not checked. That matters because a blank email could leave an empty or broken recipient line.

The gift card order test waits for the form to appear once the payment token loads. It then fills in the recipient name ("Robin"), the recipient email and the amount ("25"), submits with button1, checks that the confirmation fragment is present, confirms, and waits for one record in "gift_card_value_orders". Only the fully filled form is exercised. What I want is for the email to be optional, so the test should drive the flow that a real user who skips the field would take.

I am dropping the email entry and leaving a comment that it may be left out, rather than adding a second test that repeats the whole setup. The full-form case is probably covered elsewhere, so that still needs a check. On the confirmation screen I also want to pin down the text in android.R.id.text1. I build the expected string from levelup_gift_card_order_confirmation_to_email_html_format with just "Robin", pass it through TextFormatter.fromHtml and compare it as a plain string, so markup does not break the comparison. This catches the key edge case: a blank email must not produce a stray empty value, a "null" or a crash in the recipient line. It needs TextView and TextFormatter imports.

The production side probably needs changes as well. The form validation should accept an empty email. The confirmation fragment should format its recipient line correctly without one. The order request should probably leave the email out or send it empty. I still need to look at each of these, and at whether the later assertions on the stored order rely on an email value.